Every integration test class across the modules repeats the same Spring Boot test setup, naming ServiceApplication and asking for MockMvc itself. Bootstrapping is hard to change in one place, and any drift between classes can leave several differently configured contexts. Every jobs test, including the EBS commodity pool one, should get its Spring context from a single shared setup.

Today EbsCommodityPoolJobsTest, like ApproveRepositoryTest, UccSpecMapperTest, the SMC, agreement and encode-rule tests, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc on the class and imports ServiceApplication directly. The declarations are the same everywhere, but they are copied, so a change to how the app is bootstrapped means editing every test. Spring caches contexts by their configuration, so keeping the annotations in one shared parent also stops later drift from quietly making separate contexts. I am moving to a common base class, JobsBase in com.zenronix.dyc, that holds both annotations. Each test then extends it. I choose inheritance over a meta-annotation because the base can later take shared fields or helpers. Spring's test annotations are inherited from a superclass, so the subclasses keep the same context and MockMvc setup.

In this file the work is to drop the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports, import JobsBase, and extend it. The autowired MockMvc and JdbcTemplate fields and the @AfterEach cleanup stay as they are. I need to check that JobsBase is in the test source set where every module's tests can see it. I also need to check that it declares nothing that clashes with the fields these classes already have. The existing tests stay the check: they should run and pass unchanged, which confirms the inherited context gives MockMvc and JdbcTemplate as before.